The first Integer that every input class passes to BaseInput goes by a different name in each class. Here it is loggedUserId, and elsewhere it is operationId, productId or language. A caller reading these constructors would assume the value means a user id, an operation or a language, but BaseInput treats it as a single concept, the component tag. Rename that parameter consistently across the input constructors and their Javadoc so the meaning is clear. The change should be a naming fix only, with no change in behavior.

Both LoginAuthenticationInput constructors that take the full base argument list hand their first Integer straight to super as BaseInput's first argument, and the parameter is named loggedUserId. The Javadoc on the headers-only overload says it "passes null for loggedUserId". Sibling classes name the same slot operationId, productId or language. ProductPendingProcessesInput's comment even notes that this slot is "the slot the other inputs fill with contractId". The name tells the caller nothing true about what BaseInput does with the value. That invites callers to pass a user id where a component tag belongs.

My approach is to rename only the parameter to componentTag and fix the comments that mention it. The parameter order stays put, and I won't reshape the overloads or add a constructor that drops the argument. Parameter names are not part of the Java signature, so every existing call site still compiles and binds the same way. No field in this class stores the value, so nothing else has to move. The extendedProperties, headers and login fields keep their current assignments.

The renames elsewhere need care. In EmailDocumentOperationInput, renaming the Integer to componentTag frees the name operationId for the String that is really stored, which replaces the awkward operationId2. Any remaining loggedUserId or language wording in other input classes should get a grep. No behavior changes, so there is nothing new to test. At most, a compile plus a check that BaseInput still receives the same first value would confirm the rename is purely cosmetic.